The lazy-list row content for the fetching list page is written as a class implementing a composable function type, which the Compose compiler probably rejects, so the selector bottom sheet likely fails to build. Each row should still render its cell, then its trailing item, exactly as before.

Right now the row closure is a class that extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It calls `scope.cells(index, element)` and then a second call that takes `size = items.size` and `index = index`. Compose probably does not allow composable function types as supertypes, so I expect this form to fail to compile. The default cell and the scroll-to-top closure use the same pattern and need the same treatment.

I'll keep the name and the four parameters but make it a function that returns a lambda with a `LazyItemScope` receiver. Constructor calls and function calls look identical, so existing call sites probably keep working without edits. I still need to check that nothing relies on it being a class type. Inside the lambda, `cells` is invoked on the implicit receiver, and the trailing call keeps the same arguments. A test should confirm that each row calls `cells` with its own index and element, and that the trailing call receives the list size and that index.